In the featured screen's banner message handler, the constant for the "banner load failed, retry later" message is named START_LAYOUT2. The name hides its meaning and is easily confused with START_LAYOUT. It should be renamed to say it signals a banner error, with behavior unchanged.

BannerHandler inside FeaturedFragment dispatches on three message codes: START_LAYOUT (0x2714), BANNER_ITEMS (0x2713), and START_LAYOUT2 (-0x2713). When handleMessage sees START_LAYOUT2, it only calls sendEmptyMessageDelayed with START_LAYOUT after 5000 ms. In other words, it is the failure path that schedules a retry. The "2" suffix makes it read like a second layout step, so anyone reading the switch or the senders has to trace the code to learn that it means the banner request failed. I'm renaming the constant to BANNER_ERROR and keeping its value at -0x2713 and its case body exactly as they are. That way the message codes and the retry delay do not change.

The constant is private to BannerHandler, but other places inside the fragment probably send it, most likely the banner-fetch error callback. I still need to find every use of START_LAYOUT2 and update it in the same change, or the build will break. No test is needed for a pure rename. A compile and one forced banner failure, to confirm the delayed START_LAYOUT still fires, would be enough.